The shape-building helpers in GeometryUtils configure Google Maps options through single-letter calls such as a(5.f), b(Color.RED) and a(true). From these calls alone a reader cannot tell whether a value sets width, stroke, fill, points or clickability, and overloads on the same letter are easy to mix up. These calls should use the Maps SDK's named option methods, so the styling and points of each shape can be read and checked directly. The drawn shapes must look and behave exactly as they do now: same widths, colours, fill, points and clickability.

Four small factories in GeometryUtils build default or filled shapes: createDefaultPolyline, createPolygonOptions, createFilledPolygon and createDefaultPolygon. Two file loaders, loadPolyline and loadPolygon, build shapes from points read from a file. All of them call unclear single-letter methods. On PolygonOptions, a(float) is the stroke width, b(int) the stroke colour, a(int) the fill colour, and a(list) adds the points. On PolylineOptions, a(float) is the width, a(int) the colour and a(boolean) clickability. Overload resolution is the only thing separating these calls, so a float literal typed as an int would silently become a colour. loadPolygon already uses addAll, and that is the pattern I want everywhere.

I am mapping each call to its named SDK method by receiver type and argument type. PolygonOptions gets strokeWidth, strokeColor, fillColor and addAll. PolylineOptions gets width, color and clickable. The values stay exactly as they are: 5.f with Color.RED for the defaults, 7.f with Color.rgb(255, 165, 0) for loaded shapes, Settings2.fillColor for polygon fill, and true for clickable polylines. I am not renaming the factories, even though their names are swapped relative to their return types: createDefaultPolyline returns a PolygonOptions and createPolygonOptions returns a PolylineOptions. Callers in other classes depend on those names, and renaming them would mix a behavioural-looking change into what should be a readability pass.

The same cleanup is happening alongside in the click listeners, MeasuresFragment and MeasureMenuListener. There, addPolygon, addPolyline, setStrokeColor, setColor, moveCamera and animateCamera replace the short forms. Some short calls remain in those files, such as polyline.a(8.0F), polygon.a(true) and the marker option calls, and they still need a look to confirm what each one does. Nothing in GeometryUtils should depend on those.

A test should build each factory's output and check every property. The defaults need width or stroke width 5, red stroke, the expected fill colour or clickable true, and an empty point list. createFilledPolygon and createPolygonOptions must hold the given LatLngs in order. Files loaded through loadPolyline and loadPolygon must produce stroke width or width 7 in orange, with polygon fill equal to Settings2.fillColor and points matching the file. Asserting each getter catches a colour landing in the wrong slot, which is the easiest mistake to make here.